The startup task classes disagree on how they name the same things. The array that carries intermediate values between `deploy` and `deploy_0` is called `result` in the HTTP security tasks, `retValues` in the datasource and banner tasks, and `slots` in others. The context parameter is sometimes `context` and sometimes `startupContext`. Recorder locals are sometimes `recorder1`. This makes the classes harder to read side by side and harder to compare. The wanted outcome is one naming scheme across these tasks, with no change in behaviour.

In `HttpSecurityProcessor$setupAuthenticationMechanisms1840628556`, `deploy` sets the build step name and allocates an `Object[]` of 18 entries named `result`. It then hands that array to `deploy_0`. That method fills the entries one by one: the `HttpBuildTimeConfig` from `io.quarkus.runtime.generated.Config`, the `HttpSecurityRecorder`, three `SupplierImpl` instances wrapping the authenticated, deny and permit policies, and a `HashMap` of those suppliers. It publishes the recorder's handlers and permissions under `proxykey42`, `proxykey44` and `proxykey46`.

The name `result` is misleading. Nothing is returned through the array. It is scratch storage indexed by position, and most entries are written once and read a few lines later. Sibling tasks already call the same thing `slots`, which describes it better. Other siblings call it `retValues`, which has the same problem as `result`. The mismatch is what I want to remove.

I rename the array to `slots` everywhere it appears here: the allocation in `deploy`, the parameter of `deploy_0`, and every indexed read and write. I considered going the other way and renaming `slots` to `result` in the tasks that already use it, but `slots` is the more accurate word and already appears in several files, so converging on it touches fewer concepts. Everything else in this file stays as it is. That covers the array size of 18, the indices used for each value, the local names `recorder`, `authenticatedSupplier`, `denySupplier`, `permitSupplier` and `policies`, the casts, and the proxy keys. The parameter here is already called `context`, so it needs no change.

The other tasks need the same treatment. `initBasicAuth` uses `result` and gets the same rename. The Agroal, health-support and banner tasks rename `retValues` to `slots` and `recorder1` to `recorder`. The banner's `retValue3` becomes `bannerConfig`, which says what it holds. The OpenAPI and RESTEasy tasks already use `slots` but call the context `startupContext`, so that becomes `context`. Several of those tasks also read `Config.HttpConfiguration_2`, and they move to `Config.HttpConfiguration`. I still need to look at the `Config` class to confirm the field is exposed under that name, since this is the one part of the sweep that is not a purely local rename. I should also check any further startup tasks for the old names.

The main risk is a missed reference: a `result[n]` left behind would not compile once the parameter is renamed, so the compiler catches it. A subtler risk is changing an index while editing. Every index has to stay exactly where it was, because writes and reads are paired by position, for example slot 15 holding the map that becomes slot 16 after population. The rename is mechanical, so I keep it mechanical.

For testing, behaviour must be identical. After `deploy` runs, the startup context should still hold values under `proxykey42`, `proxykey44` and `proxykey46`. The permissions passed to `initPermissions` should still map "authenticated", "deny" and "permit" to suppliers of the matching policies. Existing tests that boot these tasks should pass unchanged. A compile of all touched tasks confirms that no stale name or missing `Config` field remains.